In the exchange popup, the text watcher that updates the "amount needed" label reads the typed amount into a variable named `room`. It then copies that into a redundant `result`. This is misleading. The code should read clearly, with the label behaving exactly as it does now.

Today afterTextChanged on ed_num reads the text into a local called `room`. When it is empty, tv_need_bin shows "0". Otherwise it parses the text with Integer.parseInt, assigns it to `num`, copies `num` into `result` and displays `result`. The name `room` has nothing to do with an exchange amount, and `result` adds nothing, since the value shown is just the number entered. Other files in the same change are getting similar renames, so this is cleanup, not a behaviour fix.

I'll rename `room` to `input` and show `num` directly, dropping `result`. I won't touch the parse itself. The existing comment already warns that parseInt throws on non-digit or out-of-range text, and that limit stays as it is. The existing comment stays valid, so no edit is needed there. A test would check that empty input shows "0" and that an entry of 50 shows 50, both unchanged.